The status editor's colour callback is written against short, unclear type and member names for the text sticker, the function interface, the view model field and the return value. These names do not match what the rest of the editor now uses: the sticker library's TextSticker, Kotlin's function types and the view model's named getters. The callback should use those same public types and accessors and keep working as it does today. That way it is readable, consistent with the other status callbacks and builds against the current API.

Today the updater extends and implements opaquely named types. It reads the stored hex through `colorHex.d()` and takes the current sticker from `FrameEditorActivity.currentTextSticker` as an `s5.g_2`, passing its `o` field to `StatusActivity.applyColor`. It returns `B7.v_2.a`. The logic itself is simple. When a colour is stored, it applies `"#"` plus that value with the incoming number to the sticker's drawable, or to null if there is no sticker. Then, if the binding exists, it invalidates the sticker view. The problem is only the names. The font, shadow and text-adding callbacks are moving to `TextSticker`, `activeTextSticker`, Kotlin `Lambda`/`Function1` and `Unit.INSTANCE`, so this one has to follow.

I could leave thin aliases around the old names. But calling the library and view model accessors directly keeps all the status callbacks alike and removes a layer nobody can read. So I map `colorHex.d()` to `getBackgroundcolor().getValue()` and `.o` to `getDrawable()`. Both mappings still need a check. Is `getBackgroundcolor` really the LiveData that holds the hex this callback used? Does `getDrawable()` return the same object `applyColor` expects?

The edge cases should stay as they are. A null stored value skips `applyColor`, which avoids a bare `"#"` string. A null sticker still passes a null drawable, so `applyColor` has to keep tolerating that. The view is invalidated regardless. A test should pin down three things. With no stored colour, `applyColor` is not called. With a stored value, it receives the `#`-prefixed string and the given number. In every case the call returns `Unit.INSTANCE`.